The view binding classes for our fragments, including the search-friends home screen, refer to layouts and view ids by bare integer literals rather than by their resource names. Nobody can tell which view a lookup expects or which id a "missing view" error is about. The numbers also break silently whenever resources are renumbered. We want every layout and id reference in these bindings to use the named resource, so the code is readable and stays correct across builds.

In FragmentSearchFriendsHomeBinding, inflate passes a raw number for the layout. bind then assigns raw numbers to id before each findChildViewById call for the AppBarLayout, CoordinatorLayout, ViewPager, StatusBarView and TabLayout. Those literals only match the generated resource table by coincidence of a particular build. If resources shift, the lookups return the wrong view or null, and the break to missingId reports an id no one can map back to a name. The fix is to swap each literal for its R reference: R.layout.fragment_search_friends_home, R.id.app_bar_layout, R.id.coordinator_layout, R.id.pager, R.id.status_bar_view and R.id.tab_layout. The control flow stays the same: lookups in order, set id first, break on the first null. Only the constants change.

The same literals recur across other bindings. The app bar, coordinator and status bar numbers appear in the search-result-posts, community-member-list, instrumental-recommendation and news-header bindings, so I'm converting those the same way to keep the naming consistent. Further bindings probably need the same sweep and still need a look. I'm not reaching for getIdentifier or a string lookup, because compile-time R constants give checking at build time, and a misspelled name fails to compile. A test should inflate each binding and assert that bind succeeds, which proves every named id resolves to a view in its layout.